The helper that navigates a stack by transforming the whole configuration list only accepts a strictly typed list-to-list function. Callers that hold a loosely typed transformer cannot use it. It should accept such a transformer while still navigating the stack exactly as before.

Today dispatchTo takes a (List<Any>) -> List<Any> and passes it straight to StackNavigator.navigate with an empty completion callback. The typed parameter is the obstacle: a caller whose function is typed loosely, probably (Any?) -> Any?, cannot hand it over without its own wrapper and cast. I want the helper to take (Any?) -> Any? and do the adaptation itself. Inside navigate's lambda I pass the current stack to the transformer and cast the result to List<Any>, suppressing the unchecked-cast warning. I prefer this to making every caller wrap and cast the function, because it keeps one narrowing point next to the navigator and leaves the navigate call and empty callback unchanged.

The cast changes failure modes. A null or non-List result throws at the cast. A List with unexpected elements passes the cast and may only fail later. Callers of dispatchTo probably need their lambdas re-typed. A test should confirm that a list-returning transformer replaces the stack as before, and that a non-list result fails loudly instead of silently.